BrandSelectActivity2 still depends on an older set of shared helpers: the BaseActivity from com.ixsavo.app.base, the StatusBarHelper and ViewClickHelper utilities, the putAny preference writer, and the brand list properties under remotekit.data.common. The sibling screens are moving onto the current app-wide base activity, the StatusBarUtil, ClickUtils and SpUtils utilities, and the brand getter functions in app.common. This screen should do the same, with unchanged behaviour: same first-run flags, same status bar fitting, same brand and hot-brand lists per device type, same search click. That keeps the brand screens on one consistent set of dependencies.

Today this activity extends the BaseActivity from com.ixsavo.app.base. It writes the "isFirst_main" flag in onPause and the "isFirst1" flag in initData through putAny. It fits the top bar with StatusBarHelper.applyTo and wires the search row with ViewClickHelper.bindClick and an OnClickCallback. Inside the when on type, the brand lists come from properties such as phoneBrands, shortPhoneBrands, tvBrandAliases, domesticBrands, tvBrands and topTvBrands. The other brand screens, BrandSelectActivity, BrandSelectActivity3, RoomSelectActivity and DiaryFragment, are switching to com.app.main.base.BaseActivity, app.util.helper.StatusBarUtil.fitStatusBar, app.util.ClickUtils.setOnClick with its OnClickListener, SpUtils.put, and the getPhoneBrands-style getters in app.common. This screen needs to match them.

To keep the edit small, I import StatusBarUtil as StatusBarHelper and ClickUtils as ViewClickHelper. The body keeps its local names and only the member calls change. BrandSelectActivity3 and DiaryFragment use the same aliasing. The alternative is to rename every use to the new class names, which touches more code for no behavioural gain. putAny becomes SpUtils.put with the same keys and the same true values. DiaryFragment reads "isFirst1" through SpUtils.getBoolean and resets it, so the key has to stay exactly "isFirst1". Each brand property becomes a call to the matching getter. I take the pairing from the old names: air conditioners get getPhoneBrands and getShortPhoneBrands, set-top boxes get getTvBrandAliases and getDomesticBrands, and TVs get getTvBrands and getTopTvBrands. The dp import from remotekit.util.common stays as it is.

On edge cases, a missing type extra still turns into the string "null". No branch matches, so both lists stay empty, and I am not changing that here. The getters are now called when initData runs instead of being read as properties. If they build a fresh list on each call, that should not matter, because assignment happens once per initData. It still needs a look whether anything later mutates brandNames in place, for example Collections sorting with PinyinComparator, and relied on that shared property. A fresh list would actually be safer for that.

Other things to check: the new BaseActivity must still declare initData(savedInstanceState: Bundle?) for the override to compile, because the other activities use differently shaped hooks. The type names in the other imports here look unchanged, and BrandSelectActivity3 now uses the same getters. I should also confirm that ClickUtils.OnClickListener declares a no-argument onClick, as the anonymous object assumes, and that SpUtils.put accepts a Boolean.

A test should open the screen with each of the three type values and assert that the brand and hot lists match the corresponding getter output. It should assert that "isFirst1" is true after initData and "isFirst_main" is true after onPause. It should also tap the search row and check that BrandSelectActivity3 starts with the same type extra.